The effective HTTP timeout and retry limit are worked out each time a request is prepared, but nothing else in the app can see the values actually in use, such as a settings or diagnostics screen. These two values should be exposed once applied. Alongside this, the NaN bounds constant should use the Compose geometry rectangle instead of a local bounds type, and the Firebase component factory should stop depending on an unclear lambda accessor.

Right now HttpClient reads the timeout from preferences through CommonUtils2.getHttpTimeout, turns off caching on the request, and builds a retry policy in milliseconds, so 15 becomes 15000. The number in seconds is kept only in a local. On the retry side, SharedUtils3 parses the limit into i2, falls back to 3 if parsing throws, and retries while the count is below it. Neither value survives past that call, so nothing can report what is in force. I plan to store timeoutSeconds in a shared static on HttpClientConfig right after it is read, and have the retry path store i2 the same way. I keep the value in seconds, as the user enters it, and not the millisecond figure. I also set it before any policy is built, so a later failure still leaves the right number behind.

The static nanBounds, with all four edges NaN, is a FloatBounds. Callers that work with Compose geometry probably expect androidx.compose.ui.geometry.Rect, so I am changing both its declared type and its constructor. Every reader of nanBounds needs a look to confirm it accepts a Rect. The create override now goes through Registrar._lambda$getComponents$1$Registrar. I want it to call a plainly named instance-id factory in com.google.firebase.iid instead, with the same lookup argument.

A test should build a request with the timeout preference set to 15 and check that the stored timeout reads 15, not 15000. It should also feed an unparsable retry setting and check that the stored retry limit is 3.